The SDK's API classes no longer agree on their helper code. ClientObjectType, Session, ClientObject and JalvaliaException each import string, list, number and stream helpers from different packages under different names. Non-200 replies go through differently named error handlers. Some maps and sets are built by factories with unclear names. The module cannot be kept building or read sensibly this way. I want every class to use one set of helpers, so that an empty name, a non-200 reply or a sized collection is handled the same way everywhere. Callers should see no change in behaviour.

Right now ClientObjectType pulls StringUtils from a text package, ArrayLists from lists, NumericStrings from numbers and StreamUtils from streams. Non-200 replies go to ResponseErrors.handleResponseError. Its schema map is created with e_2.b(size), whose name says nothing about what it builds. ClientObject does the same jobs with StringHelper and ResponseErrorHandler. JalvaliaException uses StringUtils2 from a common package and two more factories with unclear names. Session uses one of them as well. These are the same jobs under four or five names, and the classes have drifted apart.

The cause is simply that no one shared home exists for these helpers. I am settling on one. String checks go through StringUtils2 in textutils. The list, number and stream helpers move to listutils, numberutils and streamutils. Every error path calls ApiHelpers.handleResponseError with the same three arguments as before: the result map, the "code" key and the response body. For the sized map I use Guava's Maps.newHashMapWithExpectedSize, and in the other files Sets.newHashSet and Sets.newHashSetWithExpectedSize. This file already imports ImmutableMap from com.google.common.collect, so Guava is already a dependency. That lets me drop the unclear factories instead of giving them new names.

I could keep the old handler and helper names around as thin forwarding classes. Then nothing at the call sites would change. I'd rather not. ClientObject and Session already show how two names for one job drift apart, and a forwarding layer would keep that split alive. I am renaming the calls directly in every file that uses them. The list helper's method becomes withCapacity. The awkward calls androidx.window.layout.d_2.o and com.fasterxml.jackson.databind.b_2.a stay where they are for now, because they fall outside this clean-up.

The edge cases are about meaning, not syntax. Each StringUtils.isEmpty call guards something, such as a null or empty name before building a URL or an empty 200 body that means no results. So StringUtils2.isEmpty has to treat null and "" exactly as the old helper did, and that still needs a look. The new error handler must still throw for every non-200 code it receives. Several callers carry on straight after the call, for example ClientObject returning true, so a handler that returns quietly would turn errors into success. NumericStrings.isNumeric decides whether the count reply is valid, so its behaviour has to stay the same after the package move. The schema map is rebuilt from scratch on every call, and a HashMap sized by expected count keeps that.

This also reaches outside ClientObjectType. Session, ClientObject and JalvaliaException need the same import and call changes. Any other class that still refers to ResponseErrors, ResponseErrorHandler, StringHelper, the old package names or the unclear factories has to be found and moved too. Otherwise the build breaks. The old helper classes can probably be deleted once nothing refers to them.

Tests should lock in behaviour, not names. A schema fetch should produce a schemaMap keyed by field name that matches the schema list. A reply with a code other than 200 that is not treated as an empty result should throw from get, search, count and the relationship fetch, as it does today. A null or empty name should fail with MISSING_INPUT or MISSING_FIELD, as each method does now. An empty 200 body in the relationship search should return an empty list. A non-numeric count reply should still be rejected.